Opening a category directly through the to-do command with a category ID shows the category menu, but the menu does not behave as it does when the category is opened from the main menu. Clicks, new to-dos and reopening may act on the wrong category or on none. Opening a category by command should behave exactly like clicking it in the main menu.

Right now the command branch checks that "MainGUI." plus args[1] exists in the data file, then builds a CategoryInvs with the player's inventory utils, the category's display name and its ID, and opens it. That only draws the inventory. The per-player state in getPlayerInvUtils(player), meaning the raw slot, the current view and the inventory identifier, is never updated. The click handlers, new to-do creation and reopening probably read that state to work out which category they act on. So after a command open they run against whatever the player last clicked, or against nothing.

My fix is to set the same state that a main-menu click sets, just before opening. The current view gets the category's name and the inventory becomes "ToDos". The raw slot is harder, because a click gets it from the slot position. I can rebuild it from the index of args[1] in the key list of the "MainGUI" section. That holds only if the main menu places categories in key order, which I still need to check against the main menu code. I also need to confirm that "ToDos" is the exact identifier the listeners expect.

I am keeping the existing case-sensitive ID check. It ensures the key is present, so indexOf returns a real index. A test should open a category by command and by click and check that both leave the same raw slot, view and inventory. It should also check that a to-do added after a command open goes into that category.